When the startup installation check fails, the "Installation Corrupted / Reinstallation is required" error dialog does not show properly. Users get no usable explanation, and the program probably does not end with its intended exit code 2069. The dialog should appear, and once the user closes it the application should exit with code 2069.

Today, both failure branches in ConsistencyChecker call MessageDialog.openError with Display.getDefault().getActiveShell() directly from the code doing the check, then call System.exit(2069). That code runs as a job off the SWT display thread. Opening a dialog from a non-UI thread is not allowed in SWT, so the call probably throws an invalid-thread-access error. If it does, the dialog never appears and System.exit is never reached, which leaves the process in an odd state. The fix is to wrap each openError call in Display.getDefault().syncExec. I choose syncExec over asyncExec because the exit must wait until the user dismisses the dialog. With asyncExec, System.exit would likely kill the process before the dialog is ever seen. I'll also add a short comment explaining why the dialog is marshalled onto the display thread.

The existing launch test already checks that "Plugins unsigned" reaches the log. I'll extend it to close the dialog by sending Return with xdotool, retrying while the process is alive. It should then assert that the exit value equals 2069 % 256, because OS exit codes are truncated to a byte. If the process is still running, the test should report -1 so that the failure is clear.